Scanning a folder of ROMs leaves file handles open whenever reading a file fails, and a failed read can still hand back a ROM ID even though the file was never fully read. A header with an unusual RAM-size byte can also abort the scan of that file. Reads should always release their files, a read error should yield no ID, and odd headers should just report no RAM.

In `computeRomId` the `BufferedInputStream` is a local inside the try, and the catch is empty, so any exception leaves the stream open. `RomId` may also already hold a value when the exception hits, and the method returns it as if it were valid. I want a read error to mean no ID, so the catch sets `RomId` to null. The stream moves out of the try so a finally can close it. If `openInputStream2` itself throws, `fp` is still null, so I wrap the close in its own try and ignore the failure. The other scanning method has the same leak: `zipReader` is closed only on the success path. There I hoist the variable and close it in the catch, again guarded, since it may be null.

The RAM-size lookup guards `rh1[0x149]` only with `<= 5`. `rh1` is probably a byte array, so a header byte with the high bit set reads as negative, passes that check, and indexes `ramSizeTable` out of bounds. The exception is swallowed, but the rest of that file's scan is lost. Adding `>= 0` makes such headers give a RAM size of 0. Tests should check that a header byte at or above 0x80 gives `ramSize` 0 and that a stream failing partway through leaves `computeRomId` returning null with the stream closed.